The helper calls for the Talratia SDK have names that don't match what they do. A release call reads like a status query, a generic string reader and a string-attribute reader have swapped-looking names, and the crash reporter is imported from several different packages. Callers should use one consistent set of helper names and a single crash-reporter location, without any change in behaviour.

In this activity, the device key is fetched with two calls to `UiHelper.getDeviceKey`. The first call passes a null `TAS_STRING_REF` so it only fills `deviceKeyLength`. The second reuses that length to fill `deviceKey`. Nothing in that helper is specific to device keys; it is a two-step read of a TAS string, so `readTasString` describes it better. That name is currently taken by the three-argument property reader used in `RiskScoreCalculator` and `TalratiaRiskProvider`. I am moving that reader to `getStringAttribute` in the same pass. Overloading by argument count would compile, but leaving two unrelated operations under one name is what made this confusing in the first place. I am not renaming the `TasGetDeviceKey()` strings in `currentCall` and `lastError`, because they still name the SDK call being made.

The crash reporter import here points at `app.monitoring.crash.reporting`, as `TalratiaTestActivity`'s does, while the other sibling files use other packages. Every caller should import `app.crash.CrashReporter`. Any remaining references to the old packages and old helper names across the project still need a search. A test should check that a non-zero length return code sets `lastError`, and that a zero return yields the "Device Key: %s" entry as before.